Work that the monitoring plugin schedules through the no-argument WorkManager.getInstance() fails when WorkManager has not yet started, because WorkManager currently starts only on its first use. WorkManager should be running as soon as the app starts, as it would on a device, so that scheduling works.

FrameworkApplication supplies WorkManager's configuration through getWorkManagerConfiguration(), which keeps its work in the app's own process, the one named after the package. Its comment says WorkManager starts on first use, meaning whatever first calls getInstance with a context, such as the heartbeat scheduling. The no-argument WorkManager.getInstance() cannot start it, though; it only returns an instance that already exists. On a device, the library's start-up provider starts WorkManager early, but here nothing does, so the plugin's call probably finds nothing unless something else ran first.

The fix I want is to override onCreate, call super first, then call WorkManager.getInstance(this). That starts WorkManager with the app, and it takes its configuration from getWorkManagerConfiguration, which I leave as it is. I prefer this to changing the plugin, since the plugin's call is correct for a device. I also need to split the comment so it describes startup and configuration separately. If a subclass overrides onCreate, it still needs to call super. A test should call the no-argument getInstance() right after the app starts and check that it returns an instance and accepts scheduled work.